When the shell ID cannot be parsed into a module ID, login and the welcome screen fall back to the bare literal 14. That magic number is duplicated and its meaning is unclear. The fallback module should be named in one shared place, so every entry point agrees.

After login, LoginUI converts the shell ID with StringUtil.convertToInt(shellId, 14). It uses the result to find a TTModule in the map from ModuleController.getModule. If the map has an entry for it, getModuleEnter gives the activity to launch; otherwise HomeUI is used. The literal 14 is the default when parsing fails. WelcomeUI has the same lookup in two places, each with its own 14. Nothing says what 14 stands for, and changing the default would mean editing every copy by hand.

I'm replacing each 14 with a named constant on ModuleController, MODULE_ECC, and changing all six call sites across LoginUI and WelcomeUI together. ModuleController already builds the module map, so the ID naturally belongs there. The constant must keep the value 14, or unparseable shell IDs would route somewhere new. A test should check that a non-numeric shell ID still resolves to the same module entry as before, and that HomeUI is still the result when the map has no entry for that ID.